When a position or order notification arrives and the app has no active trading session or no activity in the foreground, the listener crashes. For example, this happens when notifications come in while the app is in the background or after logout. Building the position and order log events should not depend on a visible screen. When there is no session, the "show instrument as" choice should fall back to false instead of failing. With a session, the log events should keep honouring the user's setting. The crashes take down notification handling for the account.

In both the position handler and the order handler, the listener builds a log event flag from the session's "show_instrument_as" preference. It gets the current session from the AbstractBaseApplication and the current activity from AppNavigation.getCurrentActivity(). It then constructs AppPreferences2 with the activity and the session settings, and reads the string resource default through the activity. The old comment says it: if either the session or the activity is null, this throws. Notifications arrive on a background path that has nothing to do with what is on screen, so both nulls are realistic.

The activity is only being used as a Context, for the preferences wrapper and for getString. I already have the application object, which is a Context too, so I pass abstractBaseApplication in both places. That removes the dependency on the foreground activity completely. I prefer this to null-checking the activity, which would needlessly drop the setting whenever the app is backgrounded. I should still confirm that AppPreferences2 accepts an application context and doesn't need anything activity-specific. After that, Activity and AppNavigation may no longer be used in this file, and their imports probably need a look.

The session has no substitute, because its settings are what hold the preference. So I guard on baseTradingSession being non-null and leave bl at false otherwise. False seems the natural default for "display as alternate form". The comparison stays an exact equals("1") against the stored string, with the resource default when the key is missing. The PositionLogEvent and OrderLogEvent are still built and published either way. The rest of the order path, including cloning the order and passing details, is unchanged.

The same code is duplicated in the two handlers, and I fix both the same way rather than leaving one exposed. Tests should cover three cases. With no current activity and a live session whose setting is "1", both events should carry true. With a null session, both events should be published with false and nothing should throw. With the setting absent, the resource default should decide the flag.